After backing out into a fresh MainActivity, the Home screen shows, but the app still remembers the category that was chosen before the restart, so the tabs act as if that category were open. Likewise, going back from My Profile to My Products can leave an old category highlighted. Home and the product list should both mean "no category chosen", and tests should pin this down.

MainActivity.SCREEN_NUMBER is static. Its own comment says it keeps its value across an activity restart in the same process. onCreate colours txtHome blue on the assumption that the value is "0", but nothing actually resets it. So when a back press finishes the activity and starts a new MainActivity, Home is on screen while SCREEN_NUMBER may still say "2" or some other category. I could make the field an instance field, but fragments and other code probably read MainActivity.SCREEN_NUMBER statically, so that change would spread far. Resetting it to "0" in onCreate, next to the Home highlight, fixes the mismatch where it arises. I also need to update the field comment.

In the existing back test that ends in a new MainActivity, I will build that activity from the captured intent and assert that SCREEN_NUMBER is "0". I will also add a test that goes Luxury, then My Products, then My Profile, then back. It asserts that the screen is MyProducts, that neither txtsinglefamilly nor txtluxury is highlighted, and that SCREEN_NUMBER is "0". The back path to MyProducts still needs a look to confirm it clears the category state rather than restoring the last one.